When a web page is saved for offline use, its images, CSS and other resources are not actually saved. Each step of the resource loop downloads the page itself again and overwrites the page's cached file, so offline copies lack their resources. Each resource should be fetched from its own address and cached under its own name. Cache-Control max-age also appears to be ignored. Several downloads running at once can corrupt the parsing of Expires dates. Offline pages should load complete and expire correctly.

In `run`, after the page is fetched, the loop walks the `strs` resource addresses and adds `70/len` to the progress on each pass. But it calls `syncConnect(url)` with the downloader's page URL, not with `s`. Then `storeRes` names the file `EncryptUtil.md5(url)`. So every pass fetches the page again and writes it over the same file, and no resource is ever stored. I will connect to `s` and add a `storeRes` overload that takes the resource URL and uses it for the MD5 file name. The two-argument version stays and delegates with `url`, so the page's own store call keeps its current file name.

In the same method, `index` starts at -1 and the `cache-control` value is read into `maxAge`. Probably the later branch only parses max-age when `index` is not -1. If so, max-age never takes effect as things stand. I will set `index` from `maxAge.indexOf("max-age")` when `maxAge` is non-null, and keep -1 when it is null. I still need to check the following code to confirm it reads the value from that index as I expect.

`DATE_FORMAT` is probably a shared static `SimpleDateFormat`, since the constructor sets its time zone. That class is not thread-safe, and each downloader runs as its own `Runnable`. I will synchronize on `DATE_FORMAT` both where the time zone is set and where `parse` is called. That is the smallest fix. A per-call or thread-local formatter would also work, but would change more code.

Tests should check three things:
- Each resource is requested at its own address and written under the MD5 of that address, while the page stays under the MD5 of the page URL.
- A response with only `cache-control: max-age=...` gets an expire time, and a null header is tolerated.
- Concurrent Expires parsing gives correct times.